The contact list adapter cannot be built or exercised in the new Robolectric contact tests. Its row-binding code refers to layout and image-loading members under unclear short names that do not resolve against ConstraintLayout or the image loader library. The behaviour should stay as it is meant to be. When a contact has no subtitle, the title is vertically centred; otherwise it sits at the top. The avatar falls back to a name-based text avatar while loading or on failure, and the text avatar is hidden only when the loaded image still belongs to that row.

Right now the title branch in onBindViewHolder hides or shows holder.content and writes 0.5f or 0f into a field called A on the title's ConstraintLayout.LayoutParams. The avatar goes through a call chain with single-letter names, e.p.a.b.d_2.l().g(...), whose anonymous listener overrides a, b and c. Nothing with those names exists on the real ConstraintLayout or Universal Image Loader types. So the file does not compile against the actual libraries, and the contact tests cannot reach this code.

The fix is to use the real API names with the same meaning. The title layout field becomes verticalBias. The image call becomes ImageLoader.getInstance().displayImage with the same URL, view and AppContext.getImageOptions(0). The callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed. I could implement the full listener interface, but extending SimpleImageLoadingListener means I only override the three callbacks this code uses; the cancelled callback probably stays a no-op, which is likely fine. I also reword the two comments that mention "A" and callbacks "a and c" so they describe the real names.

The logic itself must not move. Setting the bias in both branches still matters, because a recycled holder would otherwise keep the other case's value. The tag check against trueHeadUrl in the completion callback must stay, so a rebound holder does not hide its text avatar for a stale image. The fragment that hosts this adapter needs the same kind of fix for its refresh listener and view bindings. A test should rebind a holder from a contact with a subtitle to one without, and check that verticalBias goes from 0 to 0.5. It should also check that a failed or pending image load leaves the name-based avatar visible.